The VIP center screen cannot be opened by its router path: navigation to it finds no registered destination, just like several other screens in the mine module. Callers in other modules should be able to open these screens by path, without referencing their classes directly.

Right now VipCenterActivity carries no ARouter route annotation. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.getInstance().build(...).navigation() with the VIP center path has no destination to resolve. I'll add @Route with RouteNavigator.VIP_CENTER and reuse the shared constant instead of a string literal, so the path callers build and the path registered cannot drift apart. The other option is an explicit Intent, but that needs the calling module to depend on this class, which is what routing exists to avoid.

Many other activities in the module get the same treatment, each with its own RouteNavigator constant. I need to confirm that every constant exists, follows ARouter's two-segment group format, and that no two activities share a path. I also need to check that RouteNavigator is imported in this file, and that the module's build runs the ARouter compiler with its module-name argument. A test should confirm that building the VIP_CENTER path resolves to VipCenterActivity.